The adopt-detail screen no longer builds. It still uses the app-level application class for its context. It passes an old parameter name to the status-bar immersive helper. It also assigns the detail's service phone straight to a non-null field, and that value can now be null. The screen should compile and behave as before, using the shared core application context like the other screens.

Today AdoptDetailActivity imports SuperFarmApp and passes SuperFarmApp.context to BotKitClient.init on every successful load. The sibling screens are moving to CoreApplication.context in the same sweep: commodity detail, the merchant home fragment, MapsHelper and the sp2px helper. So the app-level accessor is probably going away, and this file has to follow. StatusBarUtil2.immersive is called with fakeStatusBarAlphaNum = 1.0f. The helper's parameter now seems to be named alpha, so the named argument breaks. I keep the value at 1.0f. The detail entity's serviceTel now looks nullable, and merchantPhone is assigned from it directly.

I could make merchantPhone nullable. But the call and service handlers read it, and every one of them would then need null checks. Using orEmpty() keeps the field non-null and turns a missing phone into an empty string. That matches how the other screens coerce nullable strings with ?: "" and orEmpty(). The edge case is a detail with no service phone. Whatever dials merchantPhone then gets an empty string, so that path still needs a look to make sure it doesn't try to call a blank number.

A test should check that a load with a null serviceTel binds without crashing. It should also check that BotKitClient.init receives CoreApplication.context along with the response's serviceAccessKey.